The treatment screen misbehaves around the camera and its view lifecycle. Switching cameras or rebinding does not clear the use cases that are already bound, even though the code means to start from a clean slate. A delayed retry that refreshes child fragments' run status can fire after the screen's view is gone. The pause handling that logs leaving the treatment can be registered again each time the view is recreated. Rebinding should start clean, retries should stop with the view, and pause logging should fire once.

In the rebind path, the comment says all use cases are unbound before rebinding, but the code calls `cameraProvider!!.unbind()` with no arguments. In CameraX that overload unbinds only the use cases passed to it, so here it probably unbinds nothing. The old preview and analysis use cases then stay bound while new ones are bound, which can fail or leave stale streams. `unbindAll()` matches what the comment describes.

`updateChildViewRunStatus` retries after 500 ms through a raw `Handler(Looper.getMainLooper()).postDelayed` whenever a child fragment is not yet added. That callback is tied to nothing. If the view is destroyed first, it still runs, reaches into `binding.vp2Content`, and can reschedule itself indefinitely. I plan to launch the retry in the view lifecycle's `lifecycleScope` with `delay(500)`, so it is cancelled when the view is destroyed. I read the scope from `viewLifecycleOwnerLiveData.value` rather than `viewLifecycleOwner` because that getter throws when no view exists. If the value is null, no retry is scheduled, which is correct because there is nothing to update.

The `DefaultLifecycleObserver` that handles onPause and the treatment_leave logging is added to the fragment's own `lifecycle`. It sits next to the `observeForever` registrations, so it probably runs on each view creation. On a back-stack round trip it would stack up and log more than once. Attaching it to `viewLifecycleOwner.lifecycle` ties it to a single view instance. The `observeForever` registrations deserve a separate look at where they are removed.

Tests should cover three things: switching lens or rebinding binds cleanly with no leftover use cases; destroying the view during a pending retry neither crashes nor keeps retrying; and recreating the view and then pausing logs leaving only once.